The share-to-friends screen still builds its WeChat, Weibo and QQ share messages with the old message helpers. It also relies on an old padding helper and an old way of registering the social share helper. The rest of the app has moved off these, so the screen needs to follow. The fix should move it to the share and view APIs the app now uses. The visible behaviour must stay the same: the same five share targets, the same file and Weibo text, buttons kept above the navigation bar, and the share helper ready before any share can start.

Today the fragment's share handler switches on a type from 1 to 5. Types 1 and 2 build a WeChat local-image message for the chat session and the timeline. Type 3 builds a Weibo message with the config's shareText and a file Uri. Type 4 builds a QQ single-image message with an empty second argument, and type 5 builds a QQ image-list message. Each result goes to the matching shareTo method on socialHelper with a null callback. The fragment also sets popperLayout's bottom padding to the navigation bar height through setPaddingAttr. In onViewCreated it calls socialHelper.register() before initView and before any click listener is attached.

The need is that WeChatMessage, WeiboMessage and QqMessage, setPaddingAttr and SocialHelper.register are the old surface, and other code is being moved away from them. I want each branch to keep exactly its current meaning. The WeChat branches map to the new WeChat message builder with its session and timeline scene constants. Weibo maps to the new request's create with the same text and Uri list. QQ maps to the share-params factory's local-image and image-list builders, passing the same filepath and empty string. I would rather not wrap these in a local helper. The call sites are short and one-to-one, and a wrapper would only hide which scene each type picks.

The WeChat and Weibo entry points are reached through an explicit Companion() call rather than a plain static-style call. That form is unclear to me, so I keep it as the builders expose it and don't reshape it. I need to confirm that SCENE_SESSION and SCENE_TIMELINE carry the same values the old sceneSession and sceneTimeline did. A swap there would send chat shares to the timeline and the other way round. I also need to check that createLocalImageShare treats its second argument the way the old single-image message did.

For the padding, updatePadding(bottom = navBarHeight) should only replace the bottom value and keep left, top and right as they are. That is probably true of the helper, but I should check it, because losing the side padding would shift the buttons. For the share helper, observeLifecycleToClearShareActivity replaces register(). It has to stay in the same place, after socialHelper is created and before initView and the click listeners. That way the comment's promise that the helper is ready before a share starts still holds. I should look at whether it does everything register() did, and not only the clearing of the share activity its name suggests.

A test should pin down that each type from 1 to 5 reaches the right shareTo method with the right scene or variant and the same file path. Type 3 should carry the config text. After onNavBarChanged, the bottom padding should equal the bar height and the other sides should be unchanged. The helper should be hooked to the lifecycle before the first click listener exists.